When I pick a font in the store after opening it from the sticker panel of the collage screen, I come back to the collage but the text panel does not open properly with its placeholder text. Choosing a font there should take me straight into editing text with that font.

On return from the store, CollageComposeActitivy checks SavedFilterState.pendingListInfo. For a FontInfo it calls hideAllPanels(), then showFontEditor(), then clears the pending info. But the store was reached from the sticker panel, so inPanelMode is still true. hideAllPanels() probably does not reset that flag, and showFontEditor() or the back handling probably behaves differently while it is set. So the text editor does not come up as a fresh editor with placeholder text. The simplest fix is to clear inPanelMode between hiding the panels and showing the font editor, in this FontInfo branch only. I leave hideAllPanels() alone, because changing it could affect its other callers.

The test should follow the real route. It opens the sticker panel and taps a.stickerView.storeButton. It stands in for the store with an activity that returns a FontInfo through SavedFilterState.startUnlock, and it feeds that result back. Then it asserts that a.textView is VISIBLE and that composeView.getNormalTiezhiTextInfo() is non-null. A final back press and settle keep the rest of the panel loop starting from a clean state.